In the activity-result handling of FeaturedDetailsActivity, a throwaway local is built only to hold the JavaScript call string before it is passed to the web view. Such one-use temporaries add noise. Inline it so the code reads more directly, with behaviour unchanged.

When the result for FeaturedMerchantDetailsActivity.REQUEST_CODE comes back, the handler reads the "isFocusFlag" boolean extra, defaulting to false. It stores it on the VsChoicenessEnshrineDetailVoBean via setFocusFlag. Then it builds a local string url2 that calls setArticleFocusFlag with voBean.isFocusFlag(), and passes url2 to featuredWeb.loadUrl. The local is used once and carries no meaning its expression lacks. This is the same single-use temporary pattern as the ViewHolder locals in adapter onCreateViewHolder methods and the cast temporaries in the view models, so it is part of a broader cleanup.

I will pass the concatenated expression straight to loadUrl. Evaluation order does not change: setFocusFlag still runs before isFocusFlag is read, so the page gets the updated value. The JavaScript string itself stays the same. No test should need to change. A check could confirm that loadUrl receives "javascript:setArticleFocusFlag(true)" after a true extra.